The shared UI, input, settings, canvas and drawing types are being renamed across the whole project. The joystick control still refers to them by their old names, so it will no longer compile against the rest of the code. It needs to follow the new naming. Its behaviour must stay exactly as it is today: how it builds its knob and pressed-state rectangle, its single touch zone, the bottom-left docking in mode 2, and the mode-dependent drawing of base and knob. Players should see no difference in how the on-screen pad looks or responds.

The joystick is a subclass of ninja_Button. Its constructor passes 0 for width and height to the superclass, then builds two things from whatever size the superclass leaves. One is a draggable knob, stored in centerX and centred at half the width and height. The other is a plain rectangle, stored in bgFramePressed and sized to the full control. getInputOptions returns one touch zone covering the control, tied to the knob. resetLayout reads settings value 12. When it is 2, it docks a MAX_DELTA square pad at the bottom-left, offset by the header height; otherwise it calls targetY. setShopTab draws a 30 or 40 px knob depending on flag 15, plus the base when mode is 1 or snapTarget is set.

None of that logic is wrong. The problem is only that every collaborator type it names is being renamed elsewhere, and this file still uses the old names. Here is each mapping:
- ninja_DragArea becomes ninja_joystickKnob.
- ninja_Rect becomes UiElement.
- ninja_Container, in the constructor's parent parameter, becomes Overlay.
- ninja_TouchZone becomes ninja_Hitbox.
- ninja_Settings becomes ninja_Config.
- ninja_GameCanvas becomes ninja_Game.
- ninja_Graphics, in the draw method's parameter, becomes GameGraphics.
- ninja_Frames becomes ninja_ImageDrawer.

Other classes are moving the same way; for example, ComboBox and TalkPopup now take Overlay as their parent. So this class has to match or the build breaks.

I could keep the old names as thin aliases or subclasses so that untouched callers keep compiling. That would leave two names for each concept and make the rename half done. The other files are being switched outright, so I will do the same here. Only type references change. Field names such as centerX and bgFramePressed, method names such as setShopTab and resetLayout, and the arithmetic all stay as they are.

There are a few things I still need to check. The ninja_Button constructor must accept an Overlay as its parent argument. Otherwise the super call fails, and that change belongs with the button class. The knob type must still have the constructor shape of byte, four ints, two ints and an owner, and expose x and y. UiElement must still offer setSize and public x, y, width and height fields. The hitbox constructor must take the index, four ints, the knob and the owner, in the same order as before. ninja_Config must keep getValue and isFlagSet with the same numbering, so that 12 and 15 still mean the same settings. Likewise ninja_Game must still expose screenHeight as an instance field, and the drawing helper's drawImage must keep the same argument order. GameScr.closePopup().getHeadOffset() is untouched.

There is one thing I will not change while doing this. The pressed rectangle and the knob are sized in the constructor from whatever the superclass left after being given zero width and height. In mode 2, setSize(MAX_DELTA, MAX_DELTA) is later called on the control itself, not on the pressed rectangle or the knob. That existing behaviour carries over as it is; this is purely a rename, and mixing in layout fixes would make it harder to review.

For verification, the first check is that the project compiles with the joystick in place. Beyond that, a test should pin down several things:
- With settings value 12 at 2, resetLayout produces a MAX_DELTA by MAX_DELTA pad at x 0 and y equal to the screen height minus the pad height minus the header offset.
- getInputOptions returns exactly one zone spanning the control's width and height.
- In mode 0 the knob is drawn only while hovered.
- In mode 1, or with snapTarget set, both the base and the knob are drawn.
- The knob is 40 px when flag 15 is set and 30 px otherwise.